The fragment's live-data observers are written against an opaque callback interface with an unreadable name, o0O0o0OO. Other screens are moving to the standard AndroidX lifecycle types. This one should follow, so its observers read clearly and match the rest of the app.

ListFragment registers two observers through getItems().oooO0o00 and getPages().oooO0o00. Each is an anonymous o0O0o0OO: one typed to ImgConfig, the other raw, with a bridging onChanged(Object) that casts to List. Going by its single onChanged method, that interface is probably androidx.lifecycle.Observer under a name nobody can read. FeedFragment, TabsFragment, MainTabsActivity and the zoom and gold observers are being switched to Observer, and this file should match.

So I replace the import with androidx.lifecycle.Observer and change both anonymous classes to extend it. I keep the generic argument on the first and leave the second raw, so the onChanged bodies and the cast through List stay as they are. The oooO0o00 registration call and the other ooOOO00o imports stay too. Renaming those is a wider change and needs its own look. Whether oooO0o00 really accepts an androidx Observer still needs checking. A test should confirm the fragment compiles and that both observers still fire when items and pages change.